Two store config beans that hold the same values do not compare equal when one of their fields, such as the description or the extra amount, is missing on both. Today any null field on the bean doing the comparison makes the result false. Beans whose fields match, with nulls matching nulls, should count as equal, so that duplicate store entries are recognised correctly.

Right now ConfigBean's equals checks isFirst and then calls getX().equals(bean.getX()) for each field: id, gpid, coins, usd, inr, first_extra, desc, idr, php, extra and display. The whole chain sits in a try block. If a getter on this bean returns null, the call throws, the catch turns that into false, and two beans that are otherwise the same never match. A null on the other bean alone already gives false, because equals(null) is false. So the only wrong case is a field that is null on both beans, and the fix is to treat those as equal.

I am swapping each call for Objects.equals(getX(), bean.getX()). That keeps the existing shape and the isFirst check, and it handles a null on either side without writing a separate null check for each of the eleven fields. I am keeping the try/catch, since a getter or a field's own equals could still throw. I also need to update the comment above the block, make sure java.util.Objects is imported in this file, and check whether hashCode is overridden and handles nulls the same way. A test should show that two beans with matching values and the same null fields are equal, and that a bean with a null field is not equal to one where that field is set, compared in both directions.